On the doctor's profile dashboard, the delete icon on an experience row or a degree row does not lead to removing that entry. Tapping it should ask for confirmation, then delete that experience or degree and reload the profile.

Right now each experience row and each degree row gets its delete icon wired to `DeleteClickListener` with code 5 or 6. The comment says the same listener classes serve both lists and the handlers tell them apart. Probably `DeleteClickListener` does not route those codes to the profile's confirm dialog, which is why tapping delete does not remove the entry. I still need to check what it does with 5 and 6. I'd rather not teach that shared handler about this screen. A small listener typed to `ProfileDashboardFragment` can call `showConfirmDialog` directly, using the delete-confirm title and message.

The mapping has to match `ProfileDialogClickListener`: action 1 deletes a degree and action 2 deletes an experience. So kind 6 sends the `DegreeModel` id with action 1. Every other kind casts the item to `PrescriptionModel`, which is what experience rows hold, and sends its id with action 2. The edit icons keep `ItemClickListener`. After the swap I should check whether the `DeleteClickListener` import is still used in this file. A test should pin that tapping delete on a degree opens the dialog with action 1 and that degree's id. It should also pin action 2 and the id for an experience, and that confirming sends the DELETE and reloads the profile.